Screens across the app signal each other over EventBus with `DeviceEvent` codes written as bare numbers: 200, 201, 202 and 203. The meaning of each number lives only in scattered comments. That makes every sender and subscriber hard to read, and it is easy to post or match the wrong code by mistake.

I would like every place that posts or checks these events to use a single named definition per event. The meaning should be readable at the call site, and a typo should fail to compile rather than silently break login, logout or profile refresh. Event behaviour should stay exactly as it is today.

In the personal-info screen, the code posts `DeviceEvent(203)` in two places: after a successful avatar upload and after `saveUser` on a profile edit. On both logout paths it removes `login_user` from MMKV, posts `DeviceEvent(200)` and finishes. Its `onDeviceEvent` calls `updataInformation()` for both 203 and 200. The login screens, the QR-code auth manager, the account screen and the settings screen use the same literals: 200 for success or logout, 201 for login error with `result` carrying the code, and 202 as the relayed "user changed" event. Nothing ties these numbers together except comments, which is the whole problem.

I will replace each literal with a named static constant on `DeviceEvent`:
- `EVENT_MSG_LOGIN_SUCCESS` for 200
- `EVENT_MSG_LOGIN_ERROR` for 201
- `EVENT_USER_CHANGED` for 202
- `EVENT_USER_INFORMATION_SAVE` for 203

These constants either need defining there or, if some already exist, checking for the right values. They must be compile-time constants, because `LoginActivity` and `MineSettingActivity` use them as `switch` case labels. I prefer this to an enum or separate event classes. Those would change the `what` field's type and every subscriber's dispatch, far more than is needed just to name the codes.

The values have to stay numerically identical. Any sender or subscriber I miss in the "further files" would otherwise stop matching. So I need a project-wide search for `new DeviceEvent(` and `.what ==` to convert every use consistently.

One oddity stays visible: the logout and account-deletion paths post the same code as a login success, so they end up using the login-success constant. I am keeping that mapping unchanged here, since subscribers such as this screen's `onDeviceEvent` react to it. The naming is worth revisiting separately.

The existing comments that cite "203" and "200" become partly redundant but still describe meaning, so I can leave them as they are.

A test should pin down that each constant equals its old literal. It should also check that posting the success-or-logout event and the user-information-save event both still cause this screen to refresh its information.